In the quiz screen, pressing Next sometimes does nothing. Because the next question is picked at random, whenever the random pick lands on the last row, no new question loads. The label stays "Next" and the same question stays up until the player presses again. Also, each new question should open with the first answer option selected, not with whatever was selected before. Next should always advance exactly once, or end the quiz after the last question.

In the Next handler, a random index is drawn with mRandom.nextInt(cursor.getCount()) and the cursor is moved to it. The guard then rejects the row when cursor.isLast() is true. That check only makes sense for sequential walking, where the last row means there is nothing after it. Here the position is random, so the last row is a valid question like any other. Excluding it makes the press a no-op. The comment above the guard admits as much. I'll drop the !cursor.isLast() term and keep the null, isAfterLast, isBeforeFirst and count checks, since those still guard against a bad position. What ends the quiz is probably governed by Qnum against maxQnum elsewhere, which I should confirm rather than relying on the cursor's end.

Separately, where a question is displayed and the action switches to "Submit", I'll call radioGroup.check(R.id.RadioButton01) so every question starts on option A. There are two such places, and both need it. Otherwise a selection left over from the previous question, or from the end of a quiz, carries into the next one. The test helper that loops pressing Next up to 100 times hides the first bug. It should press once and assert that Qnum increments while below maxQnum and the result buttons stay hidden, or that Qnum holds and the results show at the end. Starting a quiz should assert RadioButton01 is checked, even after the group was left on E or F from a previous run.